Colour values across the activities are written as raw hex or integer literals, such as 0 for a transparent cache hint or 0xffffffff for white. These are hard to read and easy to get wrong. They should read as the named Android colour constants, with no change in appearance.

In this activity, the chat list's cache colour hint is set to a bare 0, and onCheckedChanged starts both tab indicator colours at 0xffffffff before colouring the selected tab. Both values are right, but the reader has to know that 0 means fully transparent and that 0xffffffff is opaque white. The same habit shows up in other activities, in setCacheColorHint(0), new ColorDrawable(0) for dividers and popup backgrounds, and ColorDrawable(0xffffffff). Swapping in Color.TRANSPARENT and Color.WHITE makes the intent obvious. The integer values are identical, so behaviour stays the same.

I am using the android.graphics.Color constants rather than colour resources. Resources would need a Context lookup and could drift from the current literals. I only touch literals that equal these constants exactly. Others, like the parseColor divider, stay as they are. Any file without an android.graphics.Color import needs one, and this file's imports probably need a look too. There is little for a test to pin down beyond checking that the tab indicators still default to white and the list still scrolls without a solid background.